The CongShuAaskDialog builder exposes setters with numbered suffixes: setContent3, setPicUrl2, setOnebtnName2 and setOnebtnListener2. Callers therefore read awkwardly and look like stray variants. The builder should offer plainly named setters for content, picture URL, button name and button listener. Every caller should keep working as before.

The CongShuAaskDialog Builder currently stores content, picUrl, onebtnName and onebtnListener through setters named setContent3, setPicUrl2, setOnebtnName2 and setOnebtnListener2. Each setter only assigns its field and returns the builder. The suffixes carry no meaning I can find, so I want to rename the methods to setContent, setPicUrl, setOnebtnName and setOnebtnListener and leave their bodies unchanged. Before renaming, I still need to check that the Builder has no other setters with those plain names and the same parameter type. If it does, the rename collides with them or silently merges two methods.

Since this is a pure rename, every call site has to change with it. TaskDetailListActivity builds the "请准备好…图书" prompt with bookInfo and picUrl. ReadTaskPage3 builds the dialog from CongshuAskEntity tip and picture data. Both keep the same arguments and the same "知道了" button text. A project-wide search for the old names should return nothing afterward. Compiling is the main test, plus a check that both dialogs still show the text, image and dismiss button.